Several screen tests check the same Word behaviour in more than one place, so the suite is slower and harder to maintain than it needs to be. Each behaviour should be checked once, while every screen's document opening stays covered.

Right now eachScreenOpensItsDocumentInTheEngine loops over a table of screen, file and expected fragment. Its first row opens report.docx in WordActivity and expects a WordEditorFragment. Other tests drive the Word screen too. UiCommandsTest, for example, opens WordActivity with report.docx before firing its commands. I am trimming overlap across those files, and this row is the Word duplicate here. I'll drop it and leave the sheet, slide, PDF and later rows alone, since those screens may have no other coverage.

After dropping the row, the WordEditorFragment import has no other use, so it goes too. WordActivity stays imported only if something else in the file still uses it, and I need to check that. Before I count this as pure de-duplication, I also need to confirm that another test really asserts that the Word screen hands its document to the engine and shows the editor fragment. Opening the screen alone is not enough.